The movies screen's click handler no longer fits the rest of the project. It still refers to helpers and types under package names that the other screens have moved away from. It also uses opaque members such as a sheet field `n0`, an adapter method `d()` and `Intrinsics.c`. Because of this it will not build next to the series and live TV handlers.

I want the handler to use the same helpers, types and standard library calls as its sister screens. Its behaviour must stay exactly as it is: back, layout toggle, sort and filter sheet. That way the movies screen stays consistent and maintainable.

Right now `MoviesClickListener` branches on its action. Case 0 is back. If `bottomSheetBehavior` is null or its `n0` is not 3, it finishes the activity. Otherwise it calls `AppHelpers.hideBottomSheet`. The layout toggle flips `gridEnabled` and writes it to the adapter's `gridMode`. It then calls `d()`, rebuilds the layout manager and swaps the action bar icon after `Intrinsics.c(actionBar)`. Case 3 opens `Dialogs.showSortDialog` with `SectionType.MOVIES` and a `MoviesCallback` in mode 1. The default branch expands the sheet.

The problem is that these names no longer match the project. The imports point at `dialogs.Dialogs`, `ma.Intrinsics`, `types.ContentType` and `types.SectionType`. `AppHelpers` is used for the sheet calls but is not imported at all. The series and live TV listeners are moving to `kotlin.jvm.internal.Intrinsics`, `app.viewmodel.ContentType`, `app.model.SortScope` and `app.common.ui.AppHelpers`, with the sheet helpers on `BaseActivity`. The movies handler has to follow, or it stays the odd one out and fails to compile.

I could keep thin local shims named after the old calls. I would rather point straight at the real APIs, because then the code says what it does:
- `n0` is the sheet state, so it becomes `getState()`. Comparing against 3 means "expanded", and the comment should say so.
- `d()` on a RecyclerView adapter is `notifyDataSetChanged()`.
- `Intrinsics.c` is `checkNotNull`.
- The adapter flag becomes `isGridLayout`, which I still need to confirm on `MovieAdapter`.
- Sort goes through `AppHelpers.showSortDialog` with `SortScope.MOVIES`.
- Hide and expand go through `BaseActivity`. The live TV activity imports it as `app.ui.callbacks.BaseActivity`, the same package as this class, so it probably needs no import.

The edge cases are the null paths. In case 0 the null check on `bottomSheetBehavior` must still short-circuit before `getState()` is read, so a missing sheet still finishes the activity. The toggle must flip the flag before the adapter, the layout manager and the icon read it, as it does now. `checkNotNull` throws on null just as the old call did, so the toggle path behaves the same. I also need to make sure `ContentType` from the new package still has the value the search branch passes. The hide call must stay a hide: the live TV listener had used `showBottomSheet` on that path, and I don't want to carry that kind of mix-up over here.

Tests should cover back in three cases:
- Expanded sheet (state 3): it hides the sheet and does not finish.
- Any other state: it finishes.
- Null behaviour: it finishes.

The toggle test should check that the adapter's grid flag matches `gridEnabled`, that the adapter is refreshed and that the icon resource follows the mode. The sort action should open the dialog with `SortScope.MOVIES` and a mode-1 callback.